Several rough edges appear around titan bosses. Player mastery exists but does nothing in boss fights: offensive mastery should raise the damage a player deals to a boss, and defensive mastery should soften the hits a boss lands on that player's Pokémon. When an invader ends, whether defeated or removed, its atmosphere effects linger. A full clear of all bosses leaves spawn chunks force-loaded and damage holograms floating in the world. Resetting a player's join cooldown doesn't let them rejoin a boss they already fought this spawn. All of these should behave as players and admins expect.

Today scaleDamage in BossSpawner starts from a base multiplier and, when a player id is known, adds 0.02 per rank level from RankManager. It then multiplies the engine damage by the multiplier, floored at zero, and rounds, with any positive hit dealing at least 1. Mastery has no part in it. I will multiply the summed multiplier by the player's offensive mastery multiplier. Multiplying rather than adding matches the intent that mastery scales whatever the rank and base give. The existing Math.max(0.0, …) floor and the minimum-of-1 rule still cover odd values. I will extend the javadoc example so it says the sum is multiplied by mastery.

The defensive side belongs in the Pixelmon damage listener. That handler looks up a titan by the target's UUID. When it finds none, the target is not a boss and the handler returns. That early-return branch is where a boss might be hitting a player's Pokémon. So before returning, I will check whether the target's original Pokémon has an owner player and whether the attacker's UUID resolves to an active boss through getActiveBossByAnyId. Only then do I scale event.damage by the owner's defensive multiplier. Requiring both checks keeps ordinary PvP and wild battles untouched, and so do wild targets with no owner.

For invaders, atmosphere effects currently have no teardown in these paths. I will call InvaderSpawner.cleanupAtmosphere from two places. The first is the removal path that releases forced chunks, guarded by server != null and isInvader(titan). The second is the InvaderConfig branch of the end-of-fight handling, before the shadowHp check, so it runs whether the invader won or lost. Both paths may run for the same boss, so cleanupAtmosphere probably needs to tolerate being called twice. I still need to confirm that in InvaderSpawner.

clearAll currently removes bars, clears scoreboards and mappings, and empties the maps. It never unforces the chunk the boss spawned in, and it never touches HOLOGRAMS. After a clear, chunks stay loaded and damage hologram entities stay in the world with nothing tracking them. I will unforce the chunk computed from startX/startZ when spawnLevel is non-null, the same way the single-boss removal does. Then I will discard every hologram with a non-null entity and clear the list, before the other maps are cleared.

resetJoinCooldown only removes the global JOIN_COOLDOWNS entry. The per-spawn cooldowns on each TitanBoss, which /titans join and right-click battles check, survive the reset, so an admin reset looks like it did nothing. I will also remove the player from perSpawnCooldowns on every active boss. This lives alongside other mastery, bounty and party-stat work elsewhere. The MasteryManager import is needed here, and I will have to check that its multiplier getters return a neutral 1.0 for players with no mastery.

Tests should pin down several things. First, scaleDamage returns the old value when mastery is neutral, and scales proportionally otherwise. Second, a boss attacking an owned Pokémon has its damage multiplied by the owner's defensive value, while non-boss attackers are not affected. Third, after clearAll no spawn chunk remains forced and the hologram list is empty. Fourth, after resetJoinCooldown a player can rejoin a boss they fought this spawn. Finally, ending an invader either way clears its atmosphere without failing when cleanup runs twice.